In the owner's expected-guests list, guests without a profile picture are a problem. Their image path is empty, and those rows don't render properly. There is a second bug with recycled rows. When a row holding a guest with no flat number is later reused for a guest who does have a flat, that guest stays hidden. The list should show guests without a picture (with the placeholder icon), hide only guests with no flat, and always show guests who have a flat.

In the adapter's bind method, the image path from `application.getImage()` goes straight to Picasso's `load`. When the backend sends `visitor_profile_pic` as an empty string, Picasso probably rejects it rather than treating it as "no image". So a guest without a picture never gets a usable row. Passing null when the trimmed path is empty lets Picasso fall back to the `profile_icon` placeholder, which is already configured. I prefer that to adding a separate branch that sets the drawable by hand, because the placeholder handling stays in one place.

The flat-number branch has a recycling bug. When the flat number is missing, bind sets `itemView` to GONE and writes "N/A". The else branch only sets the text. RecyclerView reuses view holders, so a holder that was hidden for a flat-less guest stays GONE after it is rebound to a guest with a flat. The fix is to set the item view back to VISIBLE in the else branch. Any view state that bind changes conditionally has to be reset on the other path. The visibility flag is the only one here.

For the test, I'll route `show_guest_list` to two guests with empty picture fields: one with an empty flat and one with flat "101". First I check that both items load and that "Guest2" appears, which covers the empty-image case. Then I build one holder with `createViewHolder` and bind it to position 0, expecting GONE. I rebind the same holder to position 1 and expect VISIBLE. That directly pins the reuse behaviour rather than depending on scrolling. The test needs an import of the adapter class.